The cursor classes expose two accessors that feed every move, but their names describe the wrong things. One is called "target direction" although it returns the layer code that becomes a Move's level. The other is called "status" and backs a field named as if it meant "move allowed", yet its 0 or 1 becomes the Move's turn direction. Callers such as the game screens and tests read as if they build moves from a direction and a status flag. I want the cursor, canvas, board and screen code to use names that match Move's level and direction. Behaviour must not change.

Today CubeCursor keeps a private int moveAllowed. Only validateMask writes it, setting it to 1 or 0 depending on whether currentDirection is in the 0/1 group or the 2/3 group for the code and face state involved. getStatus returns it. getTargetDirection switches on currentDirection. For 0 and 2 it calls getTargetDirValue, for 1 and 3 getTurnedTargetDirValue, and otherwise it returns 0. Those helpers return bit combinations, and the middle row or column yields 65, 72 or 80. PuzzleCanvas has the same pair backed by a moveFlag field. DirectionCanvas provides defaults, with getStatus returning 0. BoardScreen delegates both to its input.

The need shows at the call sites. GameScreen and GameScreen2 build new Move(getTargetDirection(), getStatus()). GameTest's aim loop compares getTargetDirection() with move.getLevel() and getStatus() with move.getDirection(). So the first value is a level, not a direction, and the second is a turn direction, not a status or a permission. The field name moveAllowed is misleading in the same way: a 0 does not forbid anything, it just picks the other turning sense. Anyone reading validateMask will probably think it gates moves.

I am going with a pure rename. The level accessor becomes getTargetLevel, with the private helpers renamed to getTargetLevelValue and getTurnedTargetLevelValue. The flag becomes the field turnDirection with the accessor getTurnDirection, and PuzzleCanvas's moveFlag gets the same name. The obvious shorter name, getDirection, is already taken on CubeCursor and is probably what returns currentDirection, so I cannot reuse it. Another option is a single accessor that returns a Move. That would change the API shape and how the board delegates, which is more than this needs, so I keep two ints.

Behaviour stays exactly as it is. The turn-direction field still starts at 0 and still keeps an earlier value when validateMask sees a code of 0, an unlisted code or an unlisted state. A currentDirection outside 0..3 still yields 0 and leaves the field alone. The DirectionCanvas default still returns 0. Only the Javadoc changes, to refer to the new names. This includes the comment on the PuzzleCanvas field and the note that the value is 0 before the first getTargetLevel call.

The rename has to land everywhere at once or the build breaks. That covers the default methods in DirectionCanvas, the overrides in CubeCursor and PuzzleCanvas, BoardScreen's two delegating methods, both screens' FIRE and KEY_NUM5 handlers, GameScreen2's KEY_NUM1 handler, and GameTest. Other callers of the old names probably exist in files I have not touched yet, so I will search the project for getTargetDirection and getStatus before finishing. In BoardScreen, the field settings holds the cube's permutation, and the empty hooks onShow and onHide2 have names that are unclear. I am tidying those in the same pass, to permutation and to hideCursor and drawCursor, and their callers need checking as well.

For tests, the aim loop in GameTest should still reach every target move through the renamed accessors. The per-view check should still show that a Move built from getTargetLevel and getTurnDirection, applied to a copy of the cube, matches what pressing 5 does. A useful extra pin is the relationship itself: the pair the board reports becomes a Move whose getLevel and getDirection return those same two values. That way any future mix-up of the two arguments is caught.